In the memory game, tapping a third card while a pair is still face up resolves that pair at once. But the pair's delayed check still fires later and turns the next pair face down early, often before the player has seen it for a full second. Each opened pair should get its own full second. The triple-matching view has the same problem.

Today, when the second card of a pair is opened, MemoryView builds a TimerTask and schedules it on a brand-new `new Timer(false)` for 1000 ms. That task is kept only in a local. When a third tap arrives while `firstCard` and `secondCard` are both set, `UpdateCardsHandler.checkCards()` resolves the pair right away. The orphaned task still runs when its second is up. By then the player may have opened a new pair, so the stale check resolves that pair instead, well short of its second. Each pair also starts its own non-daemon timer thread.

My plan is to keep one daemon `Timer` per view and hold the pending `TimerTask` in a field. I will cancel that task before the early `checkCards()` call. Guarding the delayed check with a flag is the obvious alternative, but it leaves stale tasks and threads around, and cancelling removes the cause. The task field should always be set when both cards are open, since that state is reached through the path that schedules it. It is still worth a look. MatchView needs the same treatment for its triples.

A test should open a pair and tap again early to open a new pair. It should then check that the new pair is still face up after the old deadline and face down after its own second.